The UI code that reads Compose state from the player view model is cluttered with explicit casts. It wraps reads like hasManualMatch and metaRefreshing in ((Boolean) ...getValue()) before calling booleanValue(), and elsewhere casts strings and PlayMode values the same way. These casts add noise and make the conditions harder to read and review. The reads should use the state's declared types directly, and the behaviour of every screen should stay exactly the same.

Right now every read of a view model state value is cast by hand. In this panel, the manual-match branch tests ((Boolean) player.hasManualMatch.getValue()).booleanValue(). The progress text and the refresh button's enabled flag test metaRefreshing the same way. The same pattern appears across the project: PlaylistScreenUi casts toastMessage to String, ScreenCommands casts playMode to PlayMode and lyricMatchSong to String, and NowPlayingScreenKt does the same for lyricMatchVisible and the label of playMode. The state fields probably now carry their element types, so the casts no longer do anything except make the code harder to read. I'll drop the casts and call booleanValue() straight on getValue(). I'll keep booleanValue() because it keeps each expression close to what it was. I'll leave metaRefreshProgress alone: it is still read as a raw kotlin.Pair with Number elements, and tidying that is a separate question.

Nothing should change at runtime. The enabled flag is still the negation of metaRefreshing. The progress block still runs only while metaRefreshing is true. The replace-group keys stay untouched, so recomposition slots line up as before. The one thing to check is that each field really is declared with its element type, because otherwise the build breaks. The other files follow the same cleanup, including dropping the redundant Composer and MediaController casts. A test only needs to confirm that the panel still shows progress, and disables the refresh button, while a refresh is running.